Two view models in the switching provider no longer match their current constructors. The prompt generator and the single-selection gallery picker are still wired with old dependency types and old package locations. The prompt generator is still handed a token repository. The gallery picker is still handed an image search repository, a second I/O dispatcher and an image data source. Until the provider passes what these view models now expect, the module does not build, and neither screen can be created. The wanted outcome is that both screens resolve through the provider again with the right dependencies.

This provider builds objects by an integer case, and every argument is positional. Case 18 builds `PromptGeneratorViewModel` from four things: the `AppSettings` preferences, a purchase store, the `PromptDemoImagesLoader`, and a `TokenRepository` taken from `singletonComponent.tokenRepository`. Case 23 builds `SingleSelectionGalleryViewModel` from six things: the media source, the saved state handle, and a fresh `ImageSearchRepository` built from the DeviantArt, Unsplash and fallback APIs plus an I/O dispatcher. Then come a second `provideIoDispatcher()` call, the application, and an `ImageDataSource` from `singletonComponent.imageDataSource`.

The view models' constructors have moved on. The prompt generator now expects a use case that generates a prompt from an image, not a token repository. That use case wraps a remote data source, and `SingletonComponent.buildRemoteDataSource(singletonComponent)` produces one. The gallery view model now expects an `ApiDataSource` in the third slot, built from the same three APIs and a dispatcher. Its fourth slot is now a kotlinx `Json` instance instead of a dispatcher, and its last slot is a `BitmapRotator` instead of an `ImageDataSource`. The API types have also moved packages: `DeviantArtApi` now lives in `deviant` and `FallbackApi` in `search`. The imports must follow, or the casts will not resolve.

For case 18 I construct `GeneratePromptFromImageUseCase` inline on each call rather than adding a singleton binding for it. It is a thin wrapper around the data source, so a new instance per view model should cost nothing. Adding a scoped provider would mean touching the component for no gain. For the `Json` argument I pass `Json.Default`, because nothing about the view model suggests it needs a configured instance. That is probably worth confirming against how the view model decodes. `BitmapRotator` comes from `singletonComponent.bitmapRotator`. I assume that field exists on the component alongside the other singletons, and this needs checking.

Order is the main hazard. Case 23 still calls `provideIoDispatcher()` once for the `ApiDataSource`, so the comment saying it gets its own dispatcher call stays accurate. I do reword the comment so it no longer names the old repository. The fourth argument, which used to be a second dispatcher, is now the `Json`. If the constructor order differs from what I assume, the compiler will catch it, because the types differ. The stale `ImageSearchRepository` and `ImageDataSource` imports get swapped for `ApiDataSource` and `BitmapRotator`, and `TokenRepository` gives way to the use case import.

Other code may need a look. `tokenRepository` and `imageDataSource` on the singleton component may now be unused, unless other cases still read them. I want to search before deciding whether to drop them. The same goes for any other provider that builds `ImageSearchRepository` or imports the old API packages. Those would break the same way.

A test should resolve case 18 and case 23 through the provider and check three things. Each call should return the right view model type without a `ClassCastException`. The gallery view model should receive a working API-backed source. The prompt generator should receive a use case backed by the remote data source, not a token lookup. Nearby cases such as 22 and 24 should also still resolve, since they share the provider.